The display and status-bar helpers are called under several different names and packages across the app. This activity imports a density helper and uses its own status-bar setup call. Screens should all use one consistent helper set, so that each behaviour has a single name and duplicate variants go away.

Right now the channel edit screen imports DensityUtils from a density package. It uses DensityUtils.dpToPx to size moreChannelGrid: the number of rows times 62 dp. For the status bar it calls StatusBarUtil.setupStatusBar(this) and then setStatusBarColor with trans_0. Other activities do the same kind of setup under names like prepareStatusBar, applyLightStyle and applyDarkStyle. Dialogs use setTransparent(getWindow()) or setupWindow. The conversions are split between DensityUtils and DisplayUtils in several packages.

I am settling on display.DisplayUtils for conversions. For activity setup I am using StatusBarUtil.setTransparent(this), and the window variant moves to apply(getWindow()). Here that means switching the import, the setupStatusBar call and the dpToPx call. The grid-height arithmetic and the color call stay the same. The dpToPx name stays too, so I need to check that DisplayUtils actually provides dpToPx with that signature. I also need to check that setTransparent hides the status bar the same way setupStatusBar did.

A useful test would check two things. First, that the grid height still equals lines times 62 dp at a known density. Second, that the status bar stays transparent on this screen.